On the song request screen, if the user navigates away before the server answers, either the submission reply or the program-list reply arrives with no activity to show anything in. That can crash or misbehave. Such late replies should be dropped quietly, as they already are elsewhere.

SongRequestFragment has two Volley-style listeners. In the submission one, onResponse logs the reply, shows a "Success!" Toast through getActivity(), and clears the text fields. In the program-list one, onResponse logs, clears programList and parses the reply. Neither checks whether the fragment is still attached. If the user leaves first, getActivity() is probably null for the Toast, and touching views or an adapter on a detached fragment is unreliable too.

The fix is an early return on !isAdded() in both listeners, placed right after the log line so the reply is still recorded. I prefer isAdded() over getActivity() == null because it also covers a fragment that has been removed but still has its host. For that reason the lineup screen should switch to isAdded() as well, and PlayerFragment's notification listener needs the same guard. For tests, a shared helper that leaves for About and then lets replies arrive should cover both replies on this screen and must not crash.